The fields of the script command holder in `dream.script` are named as if it held map data: width, tile size, tile names, collision, height and regions. It actually describes a scripted task, with its conditions and actions. The names mislead anyone who reads or extends the script code, so they should say what each field holds.

`ScriptCommands` is a final class of public fields. The names come from map concepts: `mapWidth`, `mapTileSize`, `spriteCount`, `layerCount`, `tileData`, `tileNames`, `collisionData`, `heightData`, `regionData`, `regionNames`. Yet the class sits in the script package and carries `conditionOperators` ("&&" and "!"), so the arrays are really a task's conditions and actions. I am renaming the fields to match: `taskId`, `type`, `state`, `branch`, then `condCodes`, `condArgs` and `condOps` for conditions, and `actionCodes`, `actionStates` and `actionArgs` for actions. I keep every type and the field order the same, which makes this a rename only and not a change in layout.

Because the fields are public, every reader and writer of them elsewhere in the project needs the new names. These are probably in the script loader and interpreter, and I still need to search for them. This renames identifiers only, so the compiler will flag any use I miss. A test should load a known script and check that the conditions and actions still decode and evaluate the same as before.